The item bindings still type their click variable as BindingCommand, while the click handlers wired into these list items are now a different command type. CourseV2ItemBinding and its sibling item bindings should accept, store and expose the new type so the handlers can bind without casts or compile failures.

Right now CourseV2ItemBinding, which extends CollegeMasterItemBinding, routes BR.Click through setVariable. It casts the value to BindingCommand and calls setOnClicklistener. That setter stores the value in mOnClicklistener and sets dirty bit 0x2. executeBindings then reads mOnClicklistener into a local BindingCommand. The abstract parent classes, such as ItemCommunityListPayBinding, ProductRefundChildBinding and ItemCollegeCourseBinding2, declare the @Bindable field, the abstract setter and the getter with that same type. Handing one of them a ConditionalTask fails.

The fix is to switch the type in all four places: the setVariable cast, the overriding setter signature, the local in executeBindings, and the parent's field, setter and getter. The override has to match its abstract parent exactly, so every base binding that declares mOnClicklistener changes together, along with any other generated subclass. The dirty-flag logic stays as it is. A click-only change still sets 0x2 and skips the entity reads guarded by 0x5. Any layout XML or view-model that still passes a BindingCommand through the Click variable probably needs a look. A test should set a ConditionalTask through setVariable(BR.Click, …), confirm it returns true and that getOnClicklistener returns the same instance, and check that null is still accepted.